The journey tests that open scoring from Home each repeat the same clumsy sequence: wait for the scoring button, scroll to it because it sits below the fold, then click it. The copies also each pick their own waits. The tests should reach scoring through one consistent step so that they stay short, readable and uniform.

Right now pickCourseFromHome builds the Home_Scoring_Btn matcher. It waits up to 60_000 ms for a matching node, scrolls the first match into view with onFirst().performScrollTo(), and clicks through clickWhenShown. It then waits up to 20_000 ms for rangeOption to appear in screenTexts(). ScoringJourneyTest and GpsRoundJourneyTest carry the same wait-scroll-click block. I want to fold it into a single compose.tap(matcher) helper that handles the wait, the scroll and the click. Waits with hand-picked timeouts go through compose.until. I still need to confirm tap and until exist with those semantics and a suitable default timeout. If they don't, I'll add them next to clickWhenShown.

After that, the onFirst and performScrollTo imports can go from this file and ScoringJourneyTest. GpsRoundJourneyTest keeps onFirst, probably for another use. In GpsRoundJourneyTest I also want to wait for a clickable "+" after the round title, so the round screen is interactive before the test body runs. The key thing to pin down is that the below-the-fold button still gets scrolled into view before the tap.